Every place that opens the "earfly_pref" preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private mode, and some files need a comment to explain it. The mode should be named at each call site so the intent reads plainly. Stored values must keep loading and saving as they do today.

In GeoUpdateHandler, both the constructor path and onLocationChanged call m_context.getSharedPreferences("earfly_pref", 0) and then read "fix_interval" through Utils.getPrefValueInt. The literal 0 is the value of Context.MODE_PRIVATE. Other classes put a "Mode 0 is MODE_PRIVATE" comment next to the same call to make up for the unclear number. The fix is to write Context.MODE_PRIVATE and drop those comments. Behaviour cannot change, because the constant has the same value, so the file name and the stored keys stay the same. Changing either of those would make saved settings unreachable.

Within Activity subclasses the inherited MODE_PRIVATE reads more cleanly. In handlers, dialogs and runnables I qualify it with Context. Context is probably already imported wherever m_context is typed as Context, but each file still needs a compile check. I also have to find every other "earfly_pref" call across the project so that none keep the literal. No new test is needed; a build plus a check that saved preferences still load is enough.